The remote master data store wraps the master API service but exposes nothing, and its interface declares no methods. Callers holding the data-store abstraction cannot fetch the user's master data. They need a way to retrieve it through the store, as the other remote stores are being given.

Today RemoteApiMyMasterDataStore only takes a MyMasterService in its constructor and keeps it in a field. RemoteMyMasterDataStore declares no methods, so anything typed against the interface can call only Object's methods. The service already provides getMyMaster returning a Single<MyMasterResponse>. So the missing piece is the contract, not the networking. I add getMaster to the interface returning Single<MyMasterResponse>, and the implementation delegates straight to the service. I don't map the response or add threading here. The sibling stores (timeline, paper, recommend, follow stores) are getting the same thin pass-through shape, and scheduling is probably handled further up.

The interface gains an abstract method, so every implementor has to provide it. Any fakes or other implementations of RemoteMyMasterDataStore still need a look. A test should pin down that getMaster calls myMasterService.getMyMaster exactly once and hands back that same Single, with errors passing through untouched.